The test helper that asks ViewFileServlet for a public report only sends key, type and location. Tests cannot pass any other request parameters, so report-view behaviour that depends on extra parameters cannot be exercised. Tests should be able to supply additional parameters.

Today `view` builds its parameter map with `Map.of` holding exactly key, type=report and location set to `MetaBean.PUBLIC_LOC_STRING`. The stubbed request answers `getParameter` from that map, so any other name comes back null. Any test that needs the servlet to see further parameters has no way to send them. I want to extend the existing helper, not add a sibling, so current callers keep working unchanged.

I'll add a trailing varargs of alternating names and values and copy the fixed entries into a `HashMap`, since `Map.of` is immutable. Then I'll loop through the pairs with `put`. That also lets a caller override one of the defaults, such as location. An odd count would throw `ArrayIndexOutOfBoundsException` on the last index, which is acceptable in a test helper. A test should check that an extra parameter reaches the servlet and that calls without extras behave as before.